The fields of the shared settings content holder have misleading names. The string passed to every variant is called `anchorLabel`. The boolean flag is called `deltaRows`. In practice the string is the button or dialog text, and the flag says whether an operation is in progress. Its value goes into the submit button, picks the primary button colour, and is given to the delete-account dialog. Anyone reading the call sites has to trace each use to learn what these values mean. The fields and constructor parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

`SettingsContent` is a small holder with three constructors, one per variant, chosen by `type`. Each constructor stores a string, a payload, a boolean and an `onClick`. In variant 0 the string and boolean go to `AuthScreensKt.SubmitButton` along with the icon. In variant 1 the boolean decides between two colour branches; the true branch reads `accentColor` from `LocalAppColors`. The string goes into a `LabelContent` wrapped by `b1.k_2.d` and then into `UiComponents.PrimaryButton`. In the default variant both go to `AccountScreens.DeleteAccountDialog`, with the payload cast as the confirm callback. Nowhere is the boolean used for rows or deltas, and the string is never an anchor. It is the visible text. The flag sits in the same slot that `SubmitButton` and `DeleteAccountDialog` probably use for a loading state, so I'm naming them `text` and `loading`.

This is a pure rename. I'm not changing field order, constructor signatures or argument positions, because other code builds these instances positionally. Keeping the types and order the same means callers need no edits. The unused trailing `flags` argument stays as it is, and so do the notes saying it is ignored. I considered splitting the class into three typed holders, since the `type` switch suggests that. It would be a bigger change that alters construction sites, and it goes beyond fixing naming.

Every read site has to move together: the three constructors, the `SubmitButton` call, the colour branch condition, the `LabelContent` construction and the `DeleteAccountDialog` call. The fields are public, so I still need to search the project for any outside reads of `anchorLabel` or `deltaRows`. Any that exist would break at compile time rather than silently. I'm leaving the composer group keys and the `composer.p(false)` pairing alone, since changing them would affect recomposition.

No behaviour changes, so a test only needs to confirm that nothing moved. For each constructor, the values passed in should come back from `text`, `loading`, `payload` and `onClick`, and `type` should be 0, 1 and 2 respectively. Ideally a check on variant 1 would also confirm that a true `loading` still chooses the accent colour branch.